ObjectStringCodec mishandles empty and null values when serializing and parsing. Empty strings in a list can slip through into the output. Maps with null values get written out. Parsing a list string that contains empty segments can fail. Round-tripping such data should work cleanly without errors.

In serializeList the empty-string check uses reference inequality, values.get(i) != "", so an empty string built at runtime is not caught and ends up serialized. I'll switch to "".equals(values.get(i)), which compares content and also tolerates non-String items. In serializeMap only the key is null-checked. A null value probably gets passed on to the later branches and produces a bogus or unparseable entry, so I'll skip entries whose value is null along with null keys. The value is looked up twice that way. That is acceptable here.

On the parse side, the list parser splits listString.substring(1) on "#" and calls value.charAt(0) on each piece. Adjacent separators yield empty segments, and charAt(0) then throws. Skipping zero-length segments is the simplest guard, and it still drops nothing meaningful. Tests should cover a runtime-built empty string in a list, a map with a null value, and parsing a list string with doubled separators.